The view models still import a resources provider class and a preferences helper under old names and from inconsistent packages (preferences, preference, prefs). They should use the project's renamed resource provider and its single shared preferences helper package. Until then these view models won't compile consistently.

Right now AddProductNewVM takes a ResourcesProvider in its constructor. It builds its resourceHelper as a PreferenceManager imported from preferences, passing resourcesProvider.context. The sibling view models are split three ways: some import PreferenceManager from preferences, some from preference, and one from prefs. The provider type is now ResourceProvider, and the preferences helper is SharedPrefsHelper in app.prefs. So every one of these references has to move together, or the view models won't resolve their types.

In this file I only swap the type names and imports. The constructor parameter keeps the name resourcesProvider, and the field keeps the name resourceHelper, so call sites and any injection setup that passes arguments by position or by name stay as they are. Renaming the fields as well would touch more code for no gain. I still need to check that ResourceProvider exposes context the way the old class did, and that SharedPrefsHelper's constructor takes a Context. A compile of all the view models plus a quick check that stored preferences still read correctly should confirm the change.